AddAttachment stores the Graph collection segment ("messages" or "events") in a variable named `housekeepers`, which says nothing about what it holds. `execute()` also declares a `CDATA` string that is never used. This is a readability cleanup so the code that builds the request URL is easier to follow. Behaviour must not change.

Right now the method reads `DestinationType` and sets a string to "messages" when the type is "Message" and to "events" when it is "Event". Any other type throws an error through ErrorFactory. That string then goes into the URL as url + userPath + segment + "/" + Id + "/attachments". The variable is called `housekeepers`, and the name has nothing to do with its role, which is unclear. I'm renaming it to `itemCollection` because it holds the name of the Graph item collection the attachment goes under. It has to change in the declaration, in both branches and in the URL build. The variable is local, so nothing outside this method is affected.

In `execute()`, the local `CDATA` is assigned "/json/" and never read. The method only calls `super.execute()`, so I'm dropping the local. The URL strings stay exactly the same. A test should pin down that a Message destination produces a requestUrl ending in "messages/{Id}/attachments". It should also check that an Event destination ends in "events/{Id}/attachments", and that an unknown type still throws.